The delayed impression-extra sender still depends on the old owner fields for the current ad, its info and whether the impression was reported. The connector now tracks ad type, ad URL and an extra-sent marker instead. The sender should wait on and report from those, so the extra event is still sent exactly once with the right ad details.

Right now `DelayedEventSender.safeRun` re-posts itself through the connector handler every 100 ms until `owner.currentAd` is set. Once it is set, the runnable checks `impressionReported` and calls `markImpressionReported()`. It then copies `eventData` into `impressionExtras`, drops the timestamp key and sends `EVENT_IMP_EXTRA` built by `buildEventData` from `currentAdInfo` and `currentAd`. The owner is moving to `adType`/`adUrl` with `buildAdData` and a plain `extraSent` flag, so this runnable has to follow.

I'll poll on `adType` being non-null and guard with `extraSent`, setting it before sending so a second run can't fire twice. I'll pass `adType` and `adUrl` to `buildAdData`, and the copy and timestamp removal stay as they are. One edge case: `adUrl` may still be null when `adType` arrives. That probably needs a look in `buildAdData`. A test should check that nothing is sent while `adType` is null, exactly one extra event goes out after it is set, and the stored extras lack the timestamp.